The follows presenter still uses the framework's opaque short names: the scope annotation a_2 and the injected app manager typed as f_2. That makes the class hard to read and out of step with the rest of the codebase. It should use the framework's descriptive scope and AppManager types, with behaviour left unchanged.

FollowsPresenter is annotated with a_2 and injects an appManager field typed f_2. Both are imported from com.jess.arms under short, unclear package paths. Sibling presenters such as EditProfilePresenter, GotoPayPresenter and FeedBackPresenter are being moved to ActivityScope from com.jess.arms.di.scope and AppManager from com.jess.arms.integration, so this class should match. I swap the two imports and the two usages. The RxErrorHandler field and the constructor stay as they are.

This is a rename only. Dagger's scope and the type of the injected object should stay the same, but I still need to check that a_2 really maps to ActivityScope and f_2 to AppManager. BlackListPresenter and AccountBindPresenter point the same way. Other files in the package that still use the short names need the same treatment, and the framework classes have to exist under these names. The real test is that the Dagger component compiles and FollowsPresenter still receives a non-null AppManager when injected.